The interstitial dialog's window background is set from a bare numeric color, `new ColorDrawable(0)`. Readers can't tell at a glance that the intent is a fully transparent background. This is a readability cleanup: the code should state its intent clearly, and the interstitial must look exactly the same.

When `InterstitialRenderer` prepares its dialog, it adds `FLAG_DIM_BEHIND`, clears `FLAG_NOT_TOUCH_MODAL`, and sets the window background to a `ColorDrawable` built from the literal 0. An ARGB value of 0 has zero alpha, so the background is transparent. Nothing in the code says so, though, and a reader has to work it out from the number. The surrounding render package is replacing magic numbers with framework constants elsewhere, such as `Intent.ACTION_VIEW`, `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` and `RelativeLayout.ALIGN_PARENT_TOP`, so this spot should follow the same pattern.

I'll use `Color.TRANSPARENT`, which is also 0, so the drawable the window gets is identical. That needs an import of `android.graphics.Color`. The flags, `setFeatureDrawableAlpha`, and the rule that this setup must run before content is set in `showInterstitial` all stay as they are. Since behaviour doesn't change, there's nothing new for a test to pin down. At most, a check that the dialog window's background drawable is still transparent would confirm the substitution.